The device heartbeat gives up too early. Its failure count never resets after a successful beat, so three scattered failures end the heartbeat and prompt the user to leave adding. Also, when a retry after re-initialising the device fails, the failure is accepted as success. Failures should count only when consecutive, and a failed retry should raise an error.

The response-code check handles code 40000 by calling initDevice() and then running block.invoke() again. It returns whatever that retry gives back, even when the retry fails. Every other non-success code already throws a ThingsException, so a retry that fails after re-init slips through as success. I'll make the retry result throw ThingsException with its own code and msg unless the code is 39999. I'm reading 39999 as the success code here, but that still needs a look against the first branch of the when. This keeps the retry path consistent with the else branch and doesn't add a second level of re-init.

In the heartbeat loop, failCount only ever goes up. Three failures spread over a long session therefore trip the limit. Resetting it to zero after doubleCheck { sendHeartBeat() } succeeds makes the check mean three in a row. I also reset it when the limit is hit, before heartBeatEnabled goes false, so a restarted heartbeat starts from zero. Tests should cover three things. Failure, success, failure, failure must keep the heartbeat running. Three straight failures must stop it. A re-init retry that returns a non-39999 code must throw.